When an audio clip plays to the end in this play-and-progress view, the listening time for the final stretch is not counted. The playing state and position are also not reset. Separately, turning loop playback on does not reliably keep the audio looping. Completed plays should count their full time, and looping should keep going.

Right now the STATE_ENDED branch in onPlayerStateChanged only swaps mTvPlayInMor to the pause icon and calls stopAnim. The time between mOldPos and the end of the track is never added to mCurTotalTimeWhenPlayEnd. mCurPos keeps its old value, and setmIsPlaying(false) is never called there. I plan to compute mPlayer.getDuration() minus mOldPos and add it only when it is positive. That guards against mOldPos already sitting at or past the duration, which would otherwise subtract time. Then I reset mCurPos to 0 and mark the view as not playing.

In the later switch case, setmIsPlaying(false), seekTo(0) and setPlayWhenReady(false) run after the if/else. So even the looping branch gets paused and rewound. Moving those three calls into the non-loop else branch leaves the loop path alone. A test should check that a full play adds the remaining duration exactly once and that loop mode keeps playing.